On the forgot-password screen, if the user switches language, the screen rebuilds itself and forgets that the language changed. Pressing back then returns without telling the previous screen, so that screen stays in the old language. The rebuilt screen should remember the language change, so going back still reports it and the caller can refresh.

Right now `hasChangeLanguage` is a plain field that starts out false. Either language button sets it, and `onBackPressed` reads it and calls `setResult(2101)` when it is true. The language switch goes through `recreate()`, and the field comment says the new instance starts again with false. So the flag set just before recreation is gone by the time the user presses back, and the caller never gets 2101. The same loss would probably happen on a rotation or a process restore.

The fix is to carry the flag through the saved instance state. I'll write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, falling back to the current value if the key is missing. A static field would outlive the activity and leak into later visits, so I'd rather not use one. I also need to update the field comment. A test should switch language, let the activity recreate, press back, and check that the result code is 2101. A second test should press back without switching and check that 2101 is not set.